The click listener for the timer picker panel still calls the fragment through short, unclear method names: s(), w(), v() and j0(true, false). TimerPickerFragment now extends AppCompatDialogFragment and uses the standard lifecycle and dialog API. The listener has to match that, or it no longer compiles against the fragment and stays hard to read. The behaviour should not change. The picker-style chooser, dismiss, save and open-editor actions should all work as they do now.

Today TimerPanelClickListener switches on kind. Case 0 gets a Context through fragment.s() and returns early when it is null. It then builds an AlertDialog titled with fragment.w(id). The choice items come from fragment.v().getStringArray(...), and the preselected index is 0 when useNewPicker is set and 1 when it is not. Case 1 and the end of the default branch close the fragment with j0(true, false). The default branch also starts TimerEdit first. The fragment now extends AppCompatDialogFragment, and its own saveTimer already uses getContext() and dismissAllowingStateLoss(). So the listener should call the same public framework methods: getContext(), getString(), getResources() and dismissAllowingStateLoss(). j0(true, false) is treated as the same thing as dismissAllowingStateLoss(), because the fragment makes that same swap inside saveTimer. I'm keeping the state-loss variant rather than a plain dismiss(). A click can arrive after onSaveInstanceState, and dismiss() would throw in that case.

The null-context guards stay as they are. getContext() still returns null once the fragment is detached, and the click should then be ignored, so I'm only updating the comment to name the new method. I'm keeping the order in the default branch, starting the activity before dismissing. Dismissing first could leave the fragment without a context. The resource IDs, the listener kinds and the preselect logic stay the same. A test should check that a click on a detached fragment does nothing. It should also check that case 0 shows the chooser with the right item preselected, and that case 1 and the editor path both dismiss the dialog. It's probably worth checking for other listeners that still call the old fragment names.